The weather map fragment still has local variables with names that say nothing or that mislead. The views fetched for the city dialog are called findViewById and findViewById2. The list returned by the city-list loader is called cities even though it holds Member entries. The bookmarked city IDs sit in a variable called cityId, which reads like a single ID. This makes the dialog setup and the marker-loading code hard to follow and easy to misread. Each name should say what the variable holds, and the behaviour must stay exactly as it is.

When the search-city dialog opens, this fragment looks up the detail button and sets a CityAddDialogListener on it. It also looks up the close layout, gives it a content description from the strings table, and sets a DialogDismissListener on it. The two views are stored in locals named findViewById and findViewById2. Those names repeat the call that produced the view and say nothing about which view it is. When I read the dismiss setup I have to look back at the resource ID to know which one I am looking at.

The marker-loading path has a worse problem. IconMapLoader.loadCityList returns a List<Member>, yet the local is called cities. A few lines later sits a City variable named city, so the reader gets two nearly identical names holding different types. The ArrayList returned by getBookmarkCities is called cityId. Its only element that is read, taken through get(0) and parsed, is a string ID, so the list itself is a collection of bookmarked IDs, not one ID. The surrounding code in this area is already moving to bookmarkCityIds for the same preference call, so I will use that name here too and the naming will match across files.

My plan is plain local renames. The detail button becomes btnDetail, the close layout becomes closeLayout, cities becomes members, and cityId becomes bookmarkCityIds. The Member list is read in two places: the home-city or first-bookmark lookup in the try block, and the later loop over presentWeatherList that calls findCity for each CityPresentWeather. Both must be updated together, or the method will not compile. I considered renaming city2 or valueOf as well. I will leave them for now and keep this step to the names that actively mislead. I am also not changing the raw ArrayList type or the string casts, because touching types goes beyond a rename.

Nothing about control flow changes. The auto-locate branch still parses getAutoLocateCid. The bookmark branch still checks isEmpty before reading the first entry. Parse or lookup failures still leave city null, as the comment says. The listener constructors receive the same arguments in the same order: the dialog and the city ID for the detail button, the dialog and 0 for the close layout, and the dialog and 1 for the outer container. Since these are method locals, nothing outside the method can refer to them, so no other file needs to change because of this one. Other classes that share naming problems can be cleaned up separately.

There is little behaviour here to pin down with a new test. What matters is that the build still compiles and that existing behaviour holds. The dialog's detail and close buttons should still get their listeners and content descriptions. The map should still centre on the auto-located city or the first bookmark. Markers should still resolve each present-weather entry against the loaded member list. Where practical, I will check these by hand or with an existing test.